The event-upload code is hard to follow because key members have single-letter names: the row's JSON payload field, the method that persists unsent rows, and the queue's periodic-scheduling method. Give them descriptive names so the sending path reads clearly, with behaviour unchanged.

The runnable `q` takes a batch of rows off `queue.rows` and builds a JSON array from each row's `d`, `b` and `c`. It posts the array with `OkHttpRequester.enqueueWithRetry`. On success it persists the remaining rows through `o.b.b`. On failure it logs a warning, puts the batch back at the front, and persists again. Elsewhere, `n.c` holds the payload, `o`'s `b(rows)` saves rows to prefs, and `d.c(task, periodMs)` schedules the runnable. Nothing says what `c` or `b` mean at a call site.

I'm renaming these three: `n.c` to `data`, the save method to `save`, and `d.c` to `schedule`. I'm leaving `d` and `b` on the row as they are, to keep the change small. Every caller has to move in the same step: the JSON building and both listener branches here, the save body in `o`, the setter `a` in `n`, and `p.e`. `n.data` is a `@JvmField`, so any Java callers probably need a look too. Persisted prefs still use the key "data", so stored rows stay compatible. A test should check that a failed send restores the batch at index 0 and saves it, and that a successful send saves the rows that remain.